The store configuration layer no longer builds. ServiceSettings, the per-store classes and their callers (the ticket loader web view, its JavaScript bridge) all name the same store settings differently. ServiceSettings also still points at a ticket store class under a package that is no longer the right one. Callers ask for methods such as getServerUrl, getBaseUrl or isPayPalEnabled that nothing provides. I want one consistent set of store-setting names shared by the facade, every store and every caller, so the app compiles again and each store's values reach the screens that need them.

ServiceSettings is a thin facade. setService switches on an int and picks a store: BaseStore for 0, the ticket store for 1, GooglePlayStore for 2, and others after that. Each public method then forwards to that store inside a try/catch, logs the value with Logger.debug, and falls back in the catch. getOldCookieUrl loops over the returned array to log it, so a null array throws inside the try and the method returns null. The forwarding and fallback are fine. The trouble is the names. The facade exposes getServiceId, getShareUrl, getTicketAddPostData, getFindMoreGameUrl, isJacket, isPaypal, getScheme, getIsRoTrial and similar. The stores already implement getStoreType, getApiUrl, getSignInUrl, getTicketLoaderName and so on. The callers use a third set again.

The callers are what pin this down. GooglePlayStore and TicketLoaderStore already override getApiUrl, getSignInUrl, getAccountTopUrl, getTicketLoaderName and getGamecenterComponent. That naming is the most widespread and the most descriptive, so I make it the contract. I write it out as a ServiceInterface in com.norratro.config with sixteen methods. ServiceSettings implements it by renaming each @Override and the delegated call to match. I am choosing this over two other paths. One is keeping the facade's old names and renaming the stores. The other is adding alias methods so both spellings work. Aliases would leave two names for every setting, which is how the drift started. Renaming the stores would throw away the names that already read well at the call sites. The 1 branch of setService also has to build TicketLoaderStore from com.norratro.appstore, not TicketStore from the config package.

Some names change meaning and not just spelling, so I check each mapping against what the store actually returns. getServiceId becomes getStoreType. getShareUrl becomes getExternalMarketUrl. getFindMoreGameUrl becomes getInstallUrl. getMarketSearchBase becomes getMarketUrlPrefix. getAddDefaultQuery becomes getTicketTypeQuery, which GooglePlayStore answers with "ticket_type=am". getServerAddress becomes getApiUrl. getTicketDataDirectory becomes getTicketLoaderName, which returns "ticketloader" or "gg". getFindMoreGamePackage becomes getGamecenterComponent, a package and class separated by a space. The boolean getters become isMarketSupported, isWebStore and isSignInSupported. I keep the parameter lists of the forwarded methods as they are, since only the names move. The Logger.debug labels and local variable names still carry the older wording. That is cosmetic, and I leave it for a later tidy-up so this stays a pure rename.

Callers have to follow. TicketLoaderWebView reads getApiUrl and getSignInUrl in static fields. It passes getTicketQuery to RequestQuery.encodeQueryValues and branches on isMarketSupported and isSignInSupported. The JavaScript bridge needs getGamecenterComponent, getInstallUrl as its fallback, isWebStore and getAccountTopUrl. The stores' own getSignInUrl and getAccountTopUrl call ServiceSettings.getInstance().getBaseUrl(), which does not exist, so they switch to getApiUrl(). That delegates back to the active store's getApiUrl, not to the sign-in method, so nothing loops. Other stores such as SamsungStore, GameboxStore and BaseStore probably need the same override renames. I still need to check them.

On edge cases, the try/catch wrappers keep their behaviour, so a store that throws still gets logged and falls back as before. The null case for getOldApiUrls still returns null, and the comment stays true. The static fields in TicketLoaderWebView depend on setService having run before the class loads. The rename does not change that ordering, but it is worth a look.

A test should build ServiceSettings for the store types 0, 1 and 2. It should assert that each facade method returns exactly what the selected store returns, for example getTicketLoaderName and getGamecenterComponent for GooglePlayStore. It should check that getSignInUrl is getApiUrl followed by the store's page path. Finally, a stub store returning a null array from getOldApiUrls should make the facade return null rather than throw.